Several activities fetch Android system services by raw string names such as "input_method". They also compare touch actions against a bare 0. A typo in one of these strings would only fail at runtime, and readers have to know what the magic values mean. The code should use the framework's named constants instead, with the same keyboard-hiding behaviour as today.

In this activity, hideSoftInput and onTouchEvent both call getSystemService("input_method") and cast the result to InputMethodManager. onTouchEvent hides the keyboard only when getAction() == 0 and a focused view with a window token exists, then hands the event to super. The comments already explain that 0 means ACTION_DOWN. I want the code to say that itself, so I am switching to Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_DOWN. Both constants hold the same values, so behaviour stays identical. This file probably needs an import of android.content.Context if it lacks one; that still needs a look. ActivityReleaseCourseAlert gets the same treatment, and CaptureActivity gets it for the audio and vibrator services.

I am leaving the hide flag 2 and the ringer-mode 2 checks as literals for now, because their comments already document them and I want to keep this pass narrow. A test should confirm that an ACTION_DOWN touch with a focused view still hides the keyboard. It should also confirm that other actions, or no focus, leave it alone, and that super.onTouchEvent's result is still returned.